HTTP requests made through HttpManager misbehave when JsonManager runs several at the same time, or after a server replies with something other than 200. Concurrent requests can be given each other's responses or fail outright. After a few non-200 replies, later requests on the shared client can stop being answered. We need each request, whether run alone or alongside others, to get its own correct answer. An error reply must not leave later GETs and POSTs stuck. This matters because screens load several endpoints in parallel and real servers sometimes return error pages.

HttpManager keeps one lazily created HttpClient, built with a plain `new DefaultHttpClient()`. Besides that client it has static fields for per-request state: `response`, `httpRequest`, and `tmpcookies`. The POST-with-parameters method builds its HttpPost into the static `httpRequest`, and a comment there says other methods assign that field too. Another POST path does the same. The GET path stores its result in the static `response`. The cookie-collecting code resets and appends to the static `tmpcookies` before storing it through `AppContext.getInstance().setProperty`.

When JsonManager drives these methods from several threads, that shared state is the first cause. One thread can overwrite `httpRequest` or `response` between another thread's execute and its read of the status or entity. The `tmpcookies` string can end up with headers from two responses mixed together. The second cause is the client itself. A default DefaultHttpClient uses a single-connection manager, which is not built for concurrent use, so parallel executes on it can fail or interfere. The third cause shows up even on one thread. In the non-200 branches nothing reads or consumes the entity, so the connection is probably never released. The next request on the same client then has no free connection to use.

My fix has three parts. I make all per-request state local: `HttpPost httpRequest`, `HttpResponse response` and `String tmpcookies` become locals in each method, and I delete the static fields. I build the shared client on a ThreadSafeClientConnManager. I take the params and scheme registry from a throwaway DefaultHttpClient so the scheme setup matches what the default client had. In every else branch for a non-200 status I call `abort()` on that method's own request before notifying the listener. That covers the POST with pairs, the POST without params (`request`), the GET (`httpGet`), and the other POST.

I considered alternatives. Synchronizing the request methods would serialize everything and throw away JsonManager's parallelism. A new client per request would waste connections and lose the reuse the lazy singleton exists for. Consuming the entity on errors would also free the connection, but we don't want the error body, so abort is simpler and makes clear the reply is discarded. The `httpClient == null` check in getDefaultHttpClient is still unsynchronized. A race there could build two clients, and the static field would keep whichever was written last. Each method also still reassigns the static `httpClient` from the getter. That is harmless because it writes the same instance back. I leave both alone for now and note them.

Edge cases. A 200 response still has its entity read as before, so the success paths and cookie storage keep their behaviour. Only the string is now per-call. I should confirm that the success paths fully consume the entity, or the pool will still leak under load. Abort on a request that has already failed is fine. An exception thrown before the status check takes the existing catch paths, and I am not changing those.

The tests should pin down both failures. One sends three GETs to a page that does not exist, then a GET and a POST to a real endpoint. It should expect three "error" answers, followed by two matching successful answers that contain the expected category text. The other fires ten `loadJsonByGet` calls at once, alternating between two endpoints. It waits on a latch and checks that every callback got content that matches its own URL.